When the token endpoint answers with an HTTP error, the app crashes with a NullPointerException instead of reporting the failure. After a failed refresh, or after the server returns a token carrying an error, the bad token stays cached, so every later request keeps failing until the app restarts. Token failures should surface as normal I/O errors that include the HTTP status, and the cache should be cleared so the next attempt starts over. Separately, the method that downloads a raw response body from a URL always fails at runtime and needs to actually return the body.

Both token-acquisition paths in ApiGenerator call `execute().body()` directly on the `getToken` or `refreshToken` call and store the result in `sAccessToken`. Retrofit returns a null body for a non-2xx response. On the password grant, the next line dereferences `sAccessToken.dataHoraCriacao` and throws a NullPointerException. On refresh, `sAccessToken` becomes null and the crash comes a bit later, at `sAccessToken.errorType`. In both cases the real cause, the HTTP status, never reaches the existing `catch (IOException e)` block, which is where token problems are meant to be handled.

My plan is to keep the full `retrofit2.Response<AccessToken>`, check `isSuccessful()`, and throw an `IOException` built from `code()` and `message()`. The existing catch then deals with it like any other network failure. I could have null-checked the body instead. But a null check loses the status code, and a non-2xx response is the condition that actually matters. The order differs slightly between the two branches, on purpose. For the password grant, I throw before assigning, so `sAccessToken` stays null. For refresh, I assign the body first, which is null on failure, and then throw. That discards the stale token, so the next call takes the `sAccessToken == null` path and does a fresh password grant instead of retrying a refresh token the server has already rejected.

The same reasoning applies to the `errorType != null` check. Today it throws but leaves the error-bearing token cached, so every later call fails the same way. I'll copy it into a local `tokenComErro`, null out `sAccessToken`, and build the localized message from the local copy. The text of the message stays the same, and the next call gets a clean retry. The token logic appears twice, once around line 290 and again around line 408, and both copies need identical changes or they will drift apart.

The last hunk fixes a method that builds a Retrofit instance and returns `(ResponseBody) retrofit.create(MensagemApi.class)`. That casts a generated interface proxy to `ResponseBody`, which can only throw ClassCastException. The method already configures `sHttpClientBuilder`, including the interceptor set up just before, and it has a `url`. So I'll build the client, run a plain OkHttp `newCall` on a `Request` for that URL, and return `execute().body()`. This keeps the interceptor behaviour and drops a Retrofit layer that added nothing here. The file needs an import for `Request` (probably `okhttp3.Request`), which I still need to confirm. Callers now receive a live body they must close. Whether they ignore the HTTP status of that download call is worth a look.

One edge case remains. A successful refresh with an empty body still leaves `sAccessToken` null, so I should check how callers behave in that case.

For tests, I'd use a mock token endpoint. A 401 or 500 on the password grant should produce the I/O failure path with the status in the message, not an NPE, and should leave the cache empty. A failed refresh should clear the cache, so the following call issues a password grant. A token returned with `errorType` set should throw the localized message, and the next call should request a new token. The download method should return the bytes served at the URL, with the interceptor applied.